The handheld's OS check is only tested for the case where the user closes the upgrade dialog. The path that matters, where the user accepts the update so the server's OS is downloaded and installed on the handheld, is not covered. A very small download can also finish before its progress window starts listening, and that window then stays open and blocks the flow. Choosing Download should fetch the server's OS, install it, and report a successful OS update. A test should prove it.

Today checkOsAnswersWithTheUpdateServersVersion serves a fake query.xml and download.xml and a two-byte os.tcc. It waits for the UpgradeDialog, clicks "Close", and expects the program to end with no message. So it only proves that the dialog appears. When I change the click to "Download", the two bytes arrive at once. ProgressDialog adds itself as a listener only after its window is built, because a 100 % report disposes the window. By then the connection task may already be finished and will send nothing more, so the progress window never closes and the run never ends.

The comment in ProgressDialog explains why the listener is attached late, so I keep that order. After adding the listener, I check connectionTask.isInProgress() and call dispose() if the task is already over. There is a possible double dispose if a 100 % event arrives in that same window of time. I expect disposing twice to be harmless, but I still want to look at it.

The test gets a name that says what it now checks. I rename the served file to os91.tcc so the installed OS can be told apart by name. The test should then wait for "SendFile.UpdateOSSuccessful.Message" and assert that NavNet.getInstalledOS() equals "os91.tcc". That pins down that the downloaded file is the one installed. Afterwards it sets the simulated node back to detached with NavNet.setNodeAttached(false), so later tests probably don't see a leftover attached handheld. I still need to check that NavNet offers these calls with the behaviour I assume.